The account manager request never releases its HTTP response. That holds both when the status check or JSON parse throws and when it succeeds. Connections can leak or stay tied up across repeated requests. Every response should be released on every path, while the request's results and errors stay the same.

Right now `loadDataFromNetwork` executes the GET, calls `shouldThrowIfNot200`, reads the body with `IOUtils.toString(response.getContent())`, logs it, and builds an `AccountManagerResponse` from the parsed `JSONObject`. Nothing ever calls `response.disconnect()`. So on a non-200 status, an IO failure while reading, a malformed body that throws in `JSONObjectInstrumentation.init`, or a normal success, the underlying connection is left for the transport to deal with. Under repeated requests that probably means leaked or held connections.

I'll wrap everything after `execute` in try/finally and disconnect in the finally block. Disconnecting on each separate exit path would repeat itself and is easy to miss on a throw. `execute` sits outside the try because there is no response to release if it fails. The order stays the same: status check, then read, log, parse. Exceptions still propagate unchanged. Other requests built the same way may have the same leak and are worth a look. A test should confirm that `disconnect` is called once each for a 200 with valid JSON, a non-200 status, and a malformed body, and that the returned object and the thrown exceptions do not change.